On the onboarding mood check-in input screen, the keyboard's send action continues even when the text field is empty. Tapping Continue or pressing send repeatedly also starts the continue flow several times, which logs the analytics event more than once and may call onContinue more than once. Send should do nothing when there is no text, and repeated triggers should be ignored while a continue is already underway.

Right now the send action in the KeyboardActions of renderCheckInLayout calls onKeyboardDone straight away, whatever inputText holds. Both onKeyboardDone and onContinueClicked clear focus, track the "Continue Button Tapped" action, and then probably launch a coroutine on the shared scope, with a delay, before calling onContinue. Nothing blocks a second tap while that coroutine is still running, so a double tap or tap plus send runs the whole sequence twice. The button may already check for empty text through its own enabled state, but I still need to look at that; the send action clearly has no such check.

I'll wrap the send call in an inputText.value.isNotEmpty() check. Both handlers will first return early if the scope's Job has any active child. That needs no new state variable, and it covers the button and the keyboard together because they share one scope. It relies on the scope being the composable's own, such as rememberCoroutineScope, so that its children are only these launches. Tests should check that send on empty input does nothing, and that a second trigger during the delay adds no analytics event and no extra onContinue call.